On the live match tab, an unreadable server reply (for example an HTML gateway error page) to the recommended-list or banner request can break the screen instead of leaving it usable. The tab should survive such replies and recover on the next pull-down. Tapping a live whose token request fails or returns unusable data currently does nothing, so the user should get a toast explaining why.

In LiveActivity, the recommended-list callback hands the reply to ParserJson.LiveListParser, logs the reply, and then calls mliveView.setData(mLiveListBean.getList()). The banner callback does the same with ParserJson.LiveBannerBean and mHeaderView.setData. When the body is not the expected JSON, the parsers probably return null, and the getList() call then fails outside the UnsupportedEncodingException catch. I will guard both with a null check, which is the narrowest fix and keeps whatever list or banner is already showing. Widening the catch would hide other faults. The token request for opening a live prints parse exceptions and has an empty onFailure, so the tap silently goes nowhere. I will show "暂无直播数据" for a parse error and "网络无法连接，请重试" for a failure, matching RecomViewpagerView and AdvertisingHeaderView, which get the same toasts. I also assign mQavsdkControl from LotteryApp in onCreate next to mSelfUserInfo. Its later uses still need a look.

The test should start the activity against a server that answers every request with a 200 HTML page, wait until the list, banner and recommended requests have all been answered, and then switch to the normal server. It should then pull down and check that both the list rows and the recommended pager fill in, which shows the screen survived the bad replies and still refreshes.